UnlockSheetFragment has leftover clutter that makes it harder to read. It has a local variable that only copies the `binding` property, and a click listener that ends in a stray `Unit`. The aim is a tidy file that behaves exactly as it does now.

In `setupFromArguments`, the first statement copies the `binding` property into a local of the same name. Every later `binding.` reference then goes through that local. In the unlock click listener, after `presenter?.loadUnlockAd(activity)` and setting `pendingUnlock = true`, a bare `Unit` is the lambda's last expression. The listener is a Unit-returning callback, so Kotlin already makes the lambda return Unit. Both lines are noise. I will delete them and leave the surrounding logic alone: the mode read from `key_mode_params` with its fallback to 0, the mode-1 path, the ad loading, the `pendingUnlock` flag, and `btnApply` dismissing the sheet.

The one edge case is the local. Reading `binding` once versus on each access only matters if the property could change or fail partway through the method. That is probably not the case, but the base class getter needs a look. This is the same kind of cleanup going on in other files, such as renaming the `initRecyclerList` parameter and dropping the unused `Continuation` constructor parameter from `SavePageInitTask`. A test should confirm that both modes still open the right content and that tapping unlock still sets `pendingUnlock`.